Error replies and dialog messages across the SDK pass raw numeric codes such as 10098 or 10017 to the reply calls and to StrUtils.getString. Readers cannot tell what a code means without looking it up, and the same number is easy to mistype in two places. Call sites should refer to codes by meaningful names while the values sent to native code stay the same.

In LoginDialog's back-key handling, the one-key auth cancellation replies with replyActionErrorToNative("native-start-onekey-auth-reply-h5", ...) and passes the literal 10098 twice: once as the error code and once to StrUtils.getString for the message. The same magic numbers appear in the real-name, anti-addiction and WeChat pay code, repeated per call except in the anti-addiction messages. I am replacing each literal with a named constant in the shared utils package, next to StrUtils, so every module can use it. Here that is StrConst.CLOSE_DIALOG. I could add a local constant per class, but a shared table keeps the code-to-string mapping in one place.

The constant has to hold exactly 10098. Otherwise native or H5 callers that branch on the code would behave differently, and StrUtils.getString would return a different message. The comment saying currentAction is assumed non-null still applies and is not in scope here. A test should check that each named constant equals its old literal and that pressing back still replies with 10098 and its message.